On the survey question screen, the enabled Next/Submit button draws its label in the accent colour on a background that is also the accent colour, so the word can't be read. Once a question is answered, the enabled label should show clearly on the button.

Right now, when a question is answered, the fragment sets submitButton's text colour to VoiceStormApp.getAccentColor(), both in the setup that wires it to goToNextQuestion and in enableSubmitButton. The button's background is probably the accent colour too, so the enabled label blends into it. The next arrow is a separate icon tinted with the accent, and that is fine, because it sits on the plain page. I'll set the enabled text to Color.WHITE in both places and leave a comment saying why. I'm not picking a contrast colour from the accent. The button's disabled state and its other styling still need a look so that only the enabled look changes.

A test should answer a question, then find the button by survey_button_next and check that its current text colour is no longer the accent colour. Tapping Next should still move the pager on to the free-text page, and Submit should still work after that.